When a solution page in the mock test result screen is recreated, for example after rotation or after the activity is restored, it loses its question and shows nothing. A recreated solution page should display the same question and answer it showed before.

Today `QuestionSolutionFragment.newInstance` sets `currentQue` and `paidMockTestResult` directly as fields on the new instance, and it puts nothing in an arguments Bundle. When the FragmentManager restores the fragment, it builds it through the empty constructor. Those fields are then null. `initView` and `setDataInView` run inside a try block, so the page probably fails quietly and never loads the question into `wv_que`. My fix is to put both objects into the arguments with `putSerializable` and read them back in the view setup, just before `initView`. Arguments survive recreation, and the framework already handles saving them. I could instead use `onSaveInstanceState`, but that means handling the first run and the restore separately. This probably depends on `PaidQuestion` and `PaidMockTestResult` being Serializable, which I still need to check.

The test should add the page to a plain FragmentActivity under a tag and recreate the activity. It then finds the restored fragment by that tag and asserts that the last data loaded into its `wv_que` WebView contains the question text.